When the video screen has no handler registered and the video either ends or fails to play, the screen stays open and its loading spinner keeps showing. Any end or error should always close the video screen and dismiss its spinner, with or without a handler, so the user is not stuck on a dead screen.

In VideoActivity, the completion listener and the error listener both do their cleanup inside the branch that runs only when videoHandler is set. On completion, pDialog.cancel() and finish() sit inside that branch. On error, finish() sits there too, and the dialog is never cancelled at all. So with a null handler, neither path closes the activity. The error path also leaves the spinner up even when a handler is present. The fix is to keep only the message sending conditional on the handler. The null-checked pDialog.cancel() and the finish() call move after that block so they always run. I am not adding else branches that would repeat the cleanup.

In the test, I null the handler with VideoActivity.setHandler(null) after play(). I then fire the completion listener and, separately, the error listener. For each I check that the activity is finishing and that ShadowDialog.getLatestDialog() is no longer showing. closeCalls() should stay 0. The existing error-with-handler test should also check that the spinner is gone.